Today the WebView grants camera and microphone to any page that asks, including other sites the app's page navigates to. Only pages from our own web origin should get them, and everything else should be refused at once. Also, when the user refuses the Android permission, the page's request just sits unanswered. It should be told no.

Right now handleWebPermission stores every PermissionRequest as pendingWebPermission without looking at where it came from. I'll compare the request's origin with Config.webOrigin() by scheme and authority, not by the full string, so a path or trailing slash doesn't matter. On a mismatch I call deny() and return before anything is stored. A foreign page then never replaces a pending request from our own page.

In onRequestPermissionsResult, a refusal currently keeps the request stored. It stays unanswered, and a later grant could still honour an old request. Now a refusal on REQ_MEDIA denies the pending request and clears it. One exception is empty grantResults, which arrive when a second ask comes while a dialog is already open. In that case I leave the request pending. The tests need a fake request with a settable origin that records deny(). A foreign origin must end up denied and not granted. The refusal test also has to issue a fresh request before the later grant, because the first one is now denied.